Callers of MessageDialog use inconsistent property names: some set message, positiveText and positiveListener, others confirm, cancel or confirmText, and the message view is reached under yet another name. The dialog should expose one consistent naming for its message, confirm/cancel text, listeners and message view, used the same way everywhere. Separately, the "can't find game" dialog in search results should always get a usable Activity.

Right now the mark-all-as-read confirmation in MultiActionClickListener fills MessageDialog through message, positiveText, negativeText, positiveListener and negativeListener. Other call sites use confirm/cancel together with confirmListener/cancelListener, or confirmText/cancelText, and one styles the dialog through messageView. The dialog's API names the same ideas several ways, so each caller picks a different set. I'm settling on one confirm/cancel vocabulary: messageText, confirmText, cancelText, confirmListener, cancelListener and messageTextView. I'm renaming the properties rather than adding aliases, because aliases would keep the inconsistency alive. That means every caller has to move to the new names, in Kotlin and Java alike. Single-button dialogs still pass null for the cancel text and listener, and cancelable is set as before.

In case 10, fragment.activity is nullable, and passing it to CantFindGameDialog can hand over null. I'm switching to requireActivity(), so a detached fragment fails at that point with an exception instead of passing null on. Everything should compile once all callers use the new names. A test should pin down that the read-all dialog shows its message and both buttons with the right listeners, and that case 10 opens the dialog from an attached fragment.